In FavoritesFragment, the method that opens LinesFragment names its transaction variable "xfragmentTransaction". The stray prefix means nothing and does not match how the rest of the app names things. It should be cleaned up to a plain, readable name without changing what happens on screen.

Right now this method sets the drawer selection to position 1 with MainActivity.setSelectedPosition(1). It then gets the activity's support FragmentManager and creates a LinesFragment. A transaction replaces content_frame with it, adds it to the back stack under FavoritesFragment's simple name, and commits. The behaviour is fine. Only the local name "xfragmentTransaction" is off, since it has an unclear leading x. I will rename it to fragmentTransaction and leave every call in the same order with the same arguments, including the back stack name, because something may pop by that name.

This is part of a wider naming cleanup. In MapFragment, px5 becomes padding, the boolean b becomes isChecked, and a FragmentTransaction that was misleadingly called fragmentManager becomes transaction. Comments there that pointed at opaque method names are also updated to real ones. No new test is needed. The build compiling, plus a manual check that going from favorites to lines and pressing Back still works, is enough.